The confirmation call in LocationReferencesActivity no longer compiles. The delivery-confirmation body model now uses the backend's field names, and the call still uses the old named arguments. The screen should build the confirmation request with the current names so delivery notes can be confirmed again.

Today confirmationDeliveryNoteAction builds a ReceptionReferencesConfirmation that wraps a ConfirmationDeliveryBody. It fills the body through named arguments deviceName, siteId, sectionId, userId, token, employeeId and companyId, all read from AppPreferences. The request models are being renamed to match the service's field names, and the same pass touches the reception and recount request builders. ConfirmationDeliveryBody now expects host, idSite, idSection, idUser, tokenLogin, employeeId and idCompany. Because Kotlin named arguments have to match the parameter names, every call site has to follow.

The fix is only to rename the arguments. The values stay the same AppPreferences reads, including deviceName for host and token for tokenLogin. I am not adding a mapping layer or default arguments, since the other callers are renamed directly too. The comment says nothing closes the screen after the confirmation, and that stays as it is. A test should check that the serialized confirmation body carries the same preference values under the new keys.